Unit tests for the system banner queue cannot see or seed its internal state (the pending banners, the current display slot, and the shown and dismissed keys). This makes queue behaviour hard to verify directly. Tests should be able to read and arrange that state.

Today `SystemBannerQueue` keeps `pendingBanners`, `currentKey`, `shownKeys` and `dismissedKeys` as private vars. A test can only drive the queue through its public functions and check whatever those return. It has no way to assert which key occupies the single display slot, or what has been recorded as shown or dismissed. It also cannot start the queue from a specific state, such as a banner already dismissed.

The same need comes up for `SystemBannerTransitionState`'s `progress` and `activeKey`, for the roster presenter's fields, and for `RaceResultsViewModel`'s `resultsBySubgroup` and `updateResults`, so I'll handle them all the same way. The simplest consistent fix is to drop `private` from these members. I'll keep the queue's fields as `var`, because tests need to arrange state as well as read it. The cost is that outside code can now break the queue's invariants, for example by setting `currentKey` to a key with no matching banner in `pendingBanners`. That deserves a look in existing callers. Tests should seed each field and then check how the queue picks and counts banners, probably including dismissed keys never coming back.